The home screen's list classes no longer build against the updated shared list library. Its content-item contract now has `id` and `content` as properties. Its item list base now takes a mutable list. The home snippet list must compile again and compare exactly as it does today.

Today `HomeSnippetList` overrides `getId()` to return `hashCode().toString()` and `getContent()` to return an empty string. It takes a read-only `List<ITEM>` and passes it to `ItemList`. The library's `BaseItemAdapter.ContentItem` probably now declares `id` and `content` as Kotlin properties, so these function overrides no longer override anything and clash with the inherited getters. `ItemList` probably now expects a `MutableList`. The same property conversion is needed in `HomeTextItemViewModel`. Neighbouring classes also have to follow the library: the `TypedItem` type accessors are now properties, and `getItemOffsets` takes non-null parameters.

I'll override `id` and `content` as properties with custom getters rather than initializers. An initializer would capture `hashCode()` once at construction. A getter recomputes it on every access, which matches the current function behaviour. Narrowing the constructor to `MutableList` means every caller passing a read-only list needs a look. A test should confirm that `id` equals `hashCode().toString()` and that `content` is empty.